Turning underline off for a selection in the rich text editor currently strips the underline from the entire span that overlaps the selection. Text outside the selection loses its underline too. Only the selected range should lose its underline, and the surrounding text should stay underlined.

When the chosen option equals defaultUnderline, the code collects every TextUnderlineSpan that overlaps start to end and calls editable.removeSpan on each one. A span that began before the selection or ran past its end is therefore dropped in full. Any underlined text on either side of the selection loses its formatting, which is the bug. The fix is to record each span's start and end before removing it. If the span began before start, I re-apply a fresh TextUnderlineSpan from its old start to start. If it ran past end, I re-apply one from end to its old end.

I prefer this over resizing the existing span, because a span that straddles both sides of the selection has to become two pieces. I use SPAN_EXCLUSIVE_EXCLUSIVE for the new pieces. That may differ from the original span's flags, and probably deserves a check against how typing at the boundaries is handled elsewhere. Tests should cover a span that straddles the whole selection (two pieces remain), a span overlapping only one edge, and a span entirely inside the selection (fully removed).